The tasks board does not reliably report failures. A reschedule or title edit that the server refuses should leave a clear message, "Не удалось перенести" or "Не удалось обновить". Examples are rescheduling a task that was deleted on the server, or setting a blank title. Also, if saving the fresh list to the local cache fails, as on a full disk, the user should see an error, and the next screen should still show the last cached list rather than nothing.

The tests for the tasks board already check the happy paths: marking done, deleting, and rescheduling against the stub server. The offline case is covered too, where the board falls back to cached tasks and sets an error. They do not check what happens when the server refuses an edit, or when the local cache write itself fails. So I want the board to report a refused edit and to survive a failed cache write without losing what it had. In the done-and-delete test I reuse task b, which was just deleted on the server, and reschedule it. I check that `state.error` becomes "Не удалось перенести". Then I set a blank title on an upcoming task through `updateSummary` and expect "Не удалось обновить".

For the cache I don't want a fake repository, because the real path goes through the app's Hilt graph and the real database file. So I open "gip_cache.db" directly and add a trigger that aborts every insert into `cached_task`. That is close to what a full disk looks like to SQLite. The first board, which loads the 7 tasks, has already filled the cache. A new board then tries to refresh and must end with an error. A further board must still reach 7 tasks. That shows the failed write did not wipe the old rows first, which matters if the delete and insert are not in one transaction. I still need to check that the cache write in the data layer behaves this way.

Other screens get the same rule in their tests. When signed out, Inbox, Devices and Stats should show an HTTP 401 error instead of an empty list. A refresh that cannot reach the server should keep the session. An update check with the server stopped should say "Нет связи с сервером".